HttpConnector's retry loops over fallback URLs leak connections. When a server replies with a non-success status and the next URL is tried, that earlier reply is never closed. Under repeated failures this can exhaust the client's connection pool. Failed intermediate replies should be released promptly.

In the sendPost loop, each attempt calls execute() and reads the body only when the reply is successful or tryer equals urls.length. Any other reply is simply dropped without close(), so its connection stays held until the client gives up on it. The second loop, which returns the Response itself, reassigns result on each attempt. That loses the previous failed Response without closing it. In sendPost I add an else branch that closes the reply. The success branch already frees the connection through body().string(). In the Response-returning loop I cannot close result before the new call, because if the next execute() throws, the caller should still get the last reply it had. So I execute into a local next, close the old result if it is non-null, then assign.

Exceptions still leave result as before. The final reply is never closed by us, since the caller owns it. A test could check that with a failing first URL and a succeeding second, the first response is closed, that the returned one stays open, and that an exception on a later attempt keeps the earlier response open and returned.